TextButton, like several other scene classes, refers to libGDX types through short, meaningless names: the batch, drawable and colour types are used under names like `b`, `f` and `Color.e`. These do not match the real libGDX API, so the code cannot be read and probably does not build against the normal library. TextButton should use the standard libGDX names with no change in behaviour.

In TextButton, the imports for `com.badlogic.gdx.graphics.g2d.b` and `com.badlogic.gdx.scenes.scene2d.utils.f` stand where Batch and Drawable belong. `draw` takes a `b`. The TextButtonStyle constructor takes three `f` drawables. The fallback font colour is `Color.e`, and the same constant is passed to the default `Label.LabelStyle`. The odd names are unclear. From how they are used, `b` is the batch passed to `draw`, `f` is the up/down/checked background, and `Color.e` is the plain default tint, most likely WHITE. The parent Button now overrides `draw(Batch, float)`, so TextButton's `@Override` only matches if it also takes a Batch. I will rename the types and leave the logic alone. The colour priority (disabled, pressed, checked with over, over, then default) stays as it is.

This is a mechanical rename spread over several files. StatusBar and Label get the same treatment, for example Sprite, Vector2, Gdx and Actions. Any file still importing the short names needs a look too. The main risk is choosing the wrong colour constant for `Color.e`. A test should check that a TextButton with no font colour set draws its label in white. It should also check that a disabled or pressed colour still wins when one is set.